The dialog view model classes have had their setters renamed, but the activities that build the add-image, report and comment-tools dialogs still call the old names. The project no longer compiles against the dialog API. Every caller needs to follow the new names so the app builds and these dialogs keep working as before.

In RecommendHabitPostListActivity, the "ADD_IMG_DIALOG" branch builds a CommonDialogViewModel, sets it up with setContentLayout and setData, and then shows it at the bottom. The dialog view model API now uses setLayout to pick the content layout and bindViewModel to pass the data. BaseDialogViewModel uses setDialog where it used to use setView. Some callers, such as PostReleaseActivity and PostAddActivity, already call setLayout but still use setData, so the codebase currently mixes the two naming schemes. I could keep deprecated aliases on the view models instead. But the renamed methods are the intended API, and alias shims would let the mismatch hang around. So I am renaming the call sites directly.

Here that means swapping setContentLayout for setLayout and setData for bindViewModel. The layout, style, gravity and show call stay as they are. The same mechanical rename is needed in every activity that builds these dialogs, including the setView-to-setDialog calls. The other affected files probably still need a look for any leftovers. A build succeeding is the main check. A manual test should confirm the add-image dialog still opens at the bottom with its data bound.